ServiceComponent and its sibling component classes in app.di implement home-grown marker and entry-point interfaces (RetainedComponent, HolderManager, RetainedManager, ComponentMarker) that the rest of the DI layer no longer uses. The component graph should line up with the standard Hilt component hierarchy and entry points. That way the generated activity code can obtain the retained component and its builders through the usual managers.

Right now ServiceComponent is the singleton root. It implements RetainedComponent, HolderManager.HolderEntryPoint, RetainedManager.RetainedEntryPoint and the ComponentMarker tag. Hilt_BaseActivity and the other components are moving to dagger.hilt types: ActivityComponentManager, GeneratedComponentManager and GeneratedComponent. So the old interfaces leave ServiceComponent outside the graph those managers walk. I can't keep the custom interfaces and write adapters, because the managers cast components to their own nested entry-point interfaces. The types have to match exactly.

I'll swap each one for its direct counterpart. ActivityRetainedComponent replaces RetainedComponent. ActivityComponentManager.ActivityComponentBuilderEntryPoint replaces the holder entry point. ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint replaces the retained entry point. GeneratedComponent replaces ComponentMarker. The class doc and name stay as they are.

The other component classes get the same treatment. I still need to check that the component implementations provide the builder and lifecycle methods these interfaces require. A test should inject an activity and confirm that the retained lifecycle entry point resolves from this component.